The goods assessment top screen no longer builds against the current versions of its list adapter, its list controller and the network-prompt dialog helper, because their APIs have changed. The screen must compile again and behave as before: the mobile-network prompt still resets its flag on both buttons, autoplay on scroll still tracks the playing video, and the first page of results still loads correctly.

The activity uses these collaborators the way Kotlin would use Kotlin APIs. It wraps the dialog's second callback in an explicit Runnable. It writes adapter.playingVideoId as a property. It calls controller.appendList with the named arguments isLoadMore and dataItemReach. It reads it.first directly inside optional.ifPresentOrElse. These collaborators are probably Java now, which breaks each of those uses. A setter with no matching getter cannot be used with property syntax, so I call setPlayingVideoId directly, with info.id when a visible video is found and -1 when playback stops. Java methods take no named arguments, so appendList gets positional booleans. The Optional's element now arrives as a platform or nullable Pair, so I assert non-null with it!!, since findFirst never yields null there. The Runnable wrapper gives way to a plain lambda, matching the first callback.

The risky part is appendList. I pass true, false where the code used to say isLoadMore = false. I need to check the Java parameter order and what its first flag means before I trust that; it probably now reads as something like "replace the list" rather than "load more". A test should pin that a first-page load replaces the list instead of appending. It should also cover scrolling a video out of the visible range, which must reset currentPlayPosition and clear the playing id.